The scanning animation should keep looping until it is stopped, and stopping it should leave nothing running. Today the view tracks the scan animation under two fields. The restart logic reads one that may not hold the running scan set, so the loop can silently stop repeating.

The view keeps `scanAnimator`, `swapAnimator` and a separate `scanAnimatorSet`. `stopAnimation` goes through all three: it removes listeners, ends each set, then nulls them. The default branch of `RestartAnimationListener.onAnimationEnd` reads `scanAnimatorSet` and returns early if it is null. If the scan loop is only stored in `scanAnimator` (the start code still needs a look), the restart always bails out. Having two names for one concept is the root cause. I could keep both and assign them together, but they would drift apart again. So I am removing `scanAnimatorSet` and pointing the listener at `scanAnimator`.

`stopAnimation` still removes listeners before calling `end()`, then nulls `scanAnimator`. That means stopping cannot re-trigger a restart, and the null check still guards a late callback. Any other references to the removed field must move to `scanAnimator`. A test should check that the scan loop restarts after it ends. It should also check that after `stopAnimation` no restart happens and both fields are null.